The edit screen opens on a picked photo, but it cannot carry that photo through to a saved result. The photo never becomes the starting point of an edit session, so applied edits have no history to build on. Pressing save does nothing, because the screen has no save step. What is wanted is that a photo picked from the library becomes the base state of its edit session as soon as the screen opens. Saving should then export the photo as edited and open the share page on the saved result, so the user can finish and share an edit.

Right now the edit activity's onCreate sets up the layout, the widget pool and the views, and then runs the fragment switch on the intent's data. Nothing registers the photo with the StatusManager as an image state. The fragments' getSaveController returns SaveController.NONE, a lambda that does nothing, so every toolbar or panel that asks to save gets a no-op. The picker only records the selected path, so the StatusManager never learns which image id is being edited. I am taking care of that in the picker by setting the image id to the media id.

First, a loadImage step runs right after setupViews. It takes the StatusManager's image id, and if no ImageStateInfo exists for it yet, it asks ViewEngine for the buffer at scale 1.0. ViewEngine is also being taught to load a database photo from its file on first access. From that buffer I save an initial state. It has the buffer's width and height, orientation ImageRotate0, empty engine and extra engine item lists, a fresh DataEditHolder, an empty tag, and a dump path from DumpFileManager under the global session path. The selected index is -2, which marks the faces as not yet known. If a state already exists, or the buffer comes back null, I return without doing anything. That keeps a recreated activity from wiping out an existing session, and a missing file just leaves the screen as it is today. I go through saveImageState with the buffer rather than inventing a separate seeding path, because that call is what gives later edits a session state to build on.

Second, saving. I drop SaveController.NONE completely rather than keep it around as a fallback, since the fragments now hand back the activity's own controller, which is a method reference to savePhoto. savePhoto builds a SharePageDialog with the camera share message and the look guid from BeautifierHolder's current edit snapshot. It shows the default busy session and runs Exporter.export on the image id with ViewEngine's export defaults. The callback is wrapped in PermissionChecker.guard for this activity, since writing to the save folder may need storage permission. On success it records the output in Globals, sets the media id from the result's photo id and shows the dialog. onComplete closes the busy session on both success and failure, so the spinner never hangs. The callback is delivered on CallingThread.MAIN because it touches the fragment manager.

One edge case is the order in which the dialog is set up. I configure its arguments and guid before the export starts, so the success path only has to fill in the media id. Another is that BeautifierHolder.currentEditSnapshot() probably needs to return something even when no look has been applied. I still need to check that. Also, getImageStateInfo is looked up before getBuffer, so I don't lock a buffer I'm not going to use.

Other code changes alongside this. The looks toolbar's task callback should save a GLOBAL image state after a look renders, so looks become history steps the same way panel applies do. ViewEngine's getBuffer overloads need to load from the media record's file path.

The test should cover the whole flow. Opening the edit screen from a picked photo should give image id 1, and the current image state should have a session state. A feature panel such as EyeColorPanel should get an edit center. Applying a look should work, and saving should show the SharePageDialog, with the last export in Globals pointing to a file that exists on disk.